Each branch of the sakura tree asset is parsed into a loosely named segment type that does not say what its fields mean. It should be modelled as a tree branch with documented points, depth and start and end widths. Parsing behaviour should stay exactly as it is.

Today `readTreeJson` maps each entry of the branch array to a `Segment`. Entries with fewer than 7 values are dropped. The point count is (size − 3) / 2, so an odd trailing value is ignored. The xs and ys come from the interleaved values starting at index 3. The depth is `a[0].roundToInt()`, and `a[1]` and `a[2]` are passed as the last two arguments. The values are correct, but the type's name hides what they are. I want a type named for a branch whose fields spell out xs, depth, ys, startWidth and endWidth. Its comment should say that depth is -1 for the trunk and 0 for the limbs on it.

The new constructor keeps the argument order (xs, depth, ys, startWidth, endWidth), so only the import and the constructor name change here. The field order stays the same, so there is no reason to reorder anything. Every other user of `Segment` probably needs updating, and whether the old type can be deleted still needs a look. A test should pin down the parsing. A 10-value entry should give 3 points, and a 6-value entry should be skipped. The rounded depth and the two widths should land in the right fields.